The image gallery screen uses field names that are hard to follow. The Gallery widget is just `g`. An int called `selected` actually holds the themed default item background and has nothing to do with selection, which is confusing next to `uploadSelected`. A bitmap called `pre` reads like "previous" but holds the full-size image currently on display. The theme background is also read from a bare index 0. I want names that say what each field holds and an explicit attribute lookup, so the click, long-press and cleanup logic can be read without guessing. Behaviour must not change.

Right now the activity keeps a `Gallery g` that gets its adapter in `onPostExecute` of `LoadBitmap` and its click and long-click listeners in `onCreate`. The click listener recycles `pre` if it is set, decodes `list[position]` into `pre` and shows it in `image`. The cleanup path recycles each non-null thumbnail in `items`, then recycles `pre` if it is non-null and not already recycled. The adapter constructor reads `selected` from `obtainStyledAttributes(R.styleable.gallery)` at index 0. `getView` applies it as each item's background, and the long-press handler applies it again to undo the red mark while decrementing `uploadSelected`.

Nothing here is broken. The names simply mislead. `selected` and `uploadSelected` look like a pair but mean unrelated things: one is a drawable resource id, the other is a count of items marked for upload. `pre` suggests a stale or preceding bitmap, when it is really the one full-size image the activity holds, and holding only one is the point of recycling it. The comments near these fields mostly exist to explain what the names fail to say. I plan to rename `g` to `gallery`, `selected` to `itemBackground` and `pre` to `fullBitmap`, and leave the logic as it is.

I could just add more comments, but the existing ones already do that work and the names still trip up a reader. Renaming fixes the confusion at every use site, including inside the anonymous listeners and `ImageViewAdapter`, which read and write these outer-class fields directly. I am keeping `uploadSelected` as it is, because it really does count selected items. Once `selected` is gone, that name becomes unambiguous.

For the theme lookup, I am replacing the literal `0` with `R.styleable.gallery_android_galleryItemBackground`. The generated constant states which attribute is meant, and it stays right if the styleable ever gains more entries. It should resolve to the same index today, probably because that attribute is the first, or only, entry in the `gallery` declare-styleable. I still need to check the attrs resource to confirm the constant exists under that name and equals 0, otherwise this becomes a behaviour change.

The comments also need updating, not just the code. The note in `onCreate` explaining that the adapter is set after `g` is assigned, the long-press note about the themed background, and the cleanup note about recycling `pre` all name the old fields and should use the new ones. Since these are package-visible fields, I should search the project for any other class that touches them on a `calDateGallery` instance. Similar naming cleanups are happening in the calendar, camera and today screens, but they are independent and do not need to happen here.

Because this is a pure rename plus a constant lookup, the compiler is the first check. It will catch any stale reference. Beyond that, a test or manual pass should confirm a few things. Gallery items still show the themed background. A long press turns an item red and a second long press restores the themed background while `uploadSelected` goes up and then back down. Tapping one thumbnail and then another shows each full-size image without a recycled-bitmap crash. Leaving the screen after viewing an image recycles `fullBitmap` once, without recycling it twice.